The sticker click listener decides whether its view can be drawn to a bitmap by reading an internal static map and calling a helper with an unclear name. It should use the standard AndroidX laid-out check instead, so the intent is readable and the helper can be retired.

Right now StickerPlacementClickListener pulls a WeakHashMap of View to y0_2 out of o0.f0_2.a into a local variable that is never used. It then calls o0.f0_2.g.c(view) and, if that returns false, throws an IllegalStateException. From that throw and the comment about createBitmap rejecting zero width or height, the call is probably a laid-out check. ViewCompat.isLaidOut(view) states that plainly. So I'll drop the unused map lookup and the WeakHashMap and y0_2 imports, and import androidx.core.view.ViewCompat. The exception message and the Bitmap.createBitmap call with ARGB_8888 stay exactly as they are.

TextFontListener and ActionClickListener run the same check before adding a sticker, so they move to ViewCompat in the same pass. That keeps all three callers consistent and should let the o0.f0_2 dependency go. A Robolectric test should confirm two things. An unlaid view still throws with the same message. A laid-out view produces a bitmap with the view's width and height.